The chat message view holders set the gift-count and coin-count labels through several separate text helpers. Each one sits in a different package under a different name, such as a TextViewBinder with setText or bindText, or a bindText extension. The lucky-gift view holder uses one of these from textbinding. The project wants one shared way to set this text across all the message holders, so that behaviour stays consistent and the duplicate helpers can eventually go away.

Today this holder imports TextViewBinder from textbinding and calls its setText for the count label in both the LTR and RTL lucky-reward bindings. The count strings are built before that call. LTR gives "x999+" or "x$count", and RTL gives "999+x" or "${count}x". The sibling holders do the same job through other helpers: TextViewBinder.bindText from textutil, TextViewBinder.setText from text, and a bindText extension from textutils. All of them are being moved to app.ui.TextViewUtils.setText(view, text). I am taking that shared utility rather than keeping one of the existing binders, because those differ in package, in method name and, in one case, in whether they are called as an extension. Picking any one of them would still leave the others to reconcile.

Here the change is only the import and the two call sites. The formatting logic, the > 999 cap and the image-loading calls stay as they are. I still need to check that TextViewUtils.setText takes a TextView and a String and does the same as the old setText. If the old helper did anything beyond a plain setText, such as null handling or skipping unchanged text, that behaviour could quietly change. Any other users of textbinding.TextViewBinder should probably be found before that helper is dropped. A simple test binds counts like 12 and 1500 in both layouts and checks that the label reads "x12" and "x999+", or "12x" and "999+x".